The channel action entries in the activity currently gate their background jobs on the holder's count and on the repository's detail value, not on the channel that is actually open. Actions should run only when a real channel is loaded, and the screen should still close every time.

Today, actions 0x1 and 0x3 launch a ChannelActionJob only when ch.count > 0. Action 0x2 reads ch.channelRepository.detail.value and launches BackgroundTaskLambda only if that value is non-null. All three call activity.finish() either way. The trouble is that count says nothing about which channel the job acts on, so a job can start with no valid channel, or be skipped when one is open. The repository's detail also may not match the channel the holder is showing. I'll gate 0x1 and 0x3 on ch.channelId > 0 and read the channel for 0x2 from ch.channel.value, so each action checks the thing it actually depends on.

The holder probably has to expose channelId and channel for this to compile, so those other files need checking. Finishing on every path stays as it is, and a null channel still skips the job. Tests should cover channelId of zero or less (no launch, but finish), a positive id (launch with the right mode, 3 or 2), and a null versus present channel for 0x2.